The charge code's form post starts a brand-new raw thread for every request. It then bounces the parsed JSON back through its own handler. The rest of the SDK runs its network calls on a shared pool that already has a main-thread callback. Payment requests should run on that same shared machinery, so threading is consistent and threads are not spawned per call. Callers must still get their reply on the main thread.

Right now `post` in PayApiImpl creates a new Thread for each call. Inside it, it builds an HttpRequest against `chargeUrl()` and passes the params through `setHeaders`, which is how the form body gets set according to HttpRequest. It calls `HttpClient.request` and, when the response is non-null, parses the body into a JSONObject. Parse failures are swallowed, so the answer stays null. Finally it posts a Runnable to `handler` that calls `reply.onReply`. The result is unbounded thread creation and a hand-rolled main-thread hop.

The common net package already offers AsyncHttp with a BackgroundTask that has `doInBackground` and `onPostExecute`. I'll move the request into `doInBackground` and keep the parsed result in a task field. Delivery moves to `onPostExecute`, which I'm relying on AsyncHttp to run on the main thread; that deserves a quick check. Because the field is written on the worker and read in the callback, I'm also relying on AsyncHttp's hand-off for visibility. Keeping the error behaviour is deliberate: a null response or bad JSON still yields `onReply(null)`. `handler` may no longer be needed here, but other code in the class probably uses it, so it stays. A test should confirm that `onReply` fires on the main thread, once, with null for a failed request or an unparsable body, and with the parsed object otherwise.